After a recognition completes with a result, starting a new recognition and then cancelling it still reports the old NORMAL result and its data. A cancel after a new start should report CANCEL with no data, so callers never read a stale result as if it belonged to the cancelled run.

Today a cancel stores a CANCEL entity only when no result is stored for that backend, and keeps any existing entity. That makes sense within a single recognition. Across recognitions, though, nothing seems to clear the stored entity when a new one starts. The previous run's NORMAL result therefore survives into the next run, and a cancel leaves it untouched. The fix is to drop the stored result for the backend at start, just before the native startRecognition call: removeResults in FSRServiceBody and removeEntities in RecognizerSession. I would rather not make the cancel path overwrite an existing entity, because a result that arrived during this same recognition should still be kept. The comments on the cancel handling in ServiceWorker and FSRServiceEventListenerManager need updating to say this.

The service control test should run one recognition to a NORMAL result, start again, cancel, and wait for CompleteCancel. It should then assert a CANCEL state, a count of 0, and that getSessionResult throws NoDataException. The core test should get the same stop-then-restart setup before its cancel.